Across the Android activities and adapters, every `findViewById` call still carries an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant noise and the IDE flags them as warnings. The calls should read cleanly, with no change in behaviour.

In this activity, the spin-result dialog looks up `tvDescription` and `btnOk` through `dialogSpin.findViewById` with explicit casts. The banner setup casts the `relativeLayoutFBADMOB` lookup to `RelativeLayout`. Because `findViewById` on an activity or dialog is generic in the current SDK, the compiler infers the type from the variable it is assigned to, so each cast does nothing but trigger a lint warning. I am dropping the casts and leaving every declared type and call untouched. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities and to the view holder and dialogs in WalletAdapter, where `View.findViewById` is also generic. A similar redundant `(float)` cast in the spin wheel's `HALF_SECTOR` can go too, because `360f` already forces float division. The project has no real test for this. Compiling cleanly and opening each affected screen and dialog once is enough to confirm it.